On the postcard page, the hidden share copy of the card often ends up a different height from the visible card, so the shared image comes out with the wrong proportions. Also, the share popup opened from this page is not kept by the fragment, so it cannot be found again later, for example to close it. Both should behave correctly.

Right now the code sets cardImageView's layout height from its width and the card height and width percent dimensions. It then copies cardImageView.getHeight() into share_card_image_view. That call returns the height measured in the last layout pass, not the value just assigned, because a new layout height only applies on the next pass. So the share view gets the old height, often the XML default, while the visible card gets the new one. The comment even states this. The fix is to copy cardImageView.getLayoutParams().height, the value just computed. Calling requestLayout and waiting for another pass would also work, but it adds a second callback for no gain. Both views now take their size from one value. I should check that the result of the integer division is never zero when the width is not yet known.

In initPop, a SharePopupWindow is created locally and then dropped. The fragment has a field pw, probably used somewhere else to dismiss the popup or to check whether it is showing. So I'll assign shareDialog to pw before calling show. I still need to look at where pw is read to be sure that is the intent. A test should check that both image views end up with the same layout height, and that pw refers to the popup once it is shown.